Serializing an InventoryItem to XML throws a NullPointerException when the item has no created date, which happens for items built from JSON or with the default constructor. Serialization should succeed and emit an empty Created element instead of crashing.

Today the XML builder calls created.getTime() with no check. The comment above it admits that only the XML constructor guarantees created is set, and that the JSON and default constructors can leave it null. So any item from those paths blows up on serialization. The fix follows the pattern right below it: sentToAccounting is already guarded with a null check that writes the timestamp when present and otherwise takes an else branch. I'll mirror that for created, writing an empty Created element when it's null. That keeps the element present, so the output has the same element order whether or not created is set. I'll also reword the comment, since created is no longer required to be non-null here.

Reading the XML back is not something I'm changing. Whatever parses Created should probably cope with an empty value, and that still needs a look. Tests should check that a default-constructed item serializes without throwing and contains an empty Created element. They should also check that an item with a date still writes its getTime() value.